When external storage is not mounted, getRandomFile returns the path of a private directory named after the requested filename instead of a file path, so callers end up writing to a directory. It should return a file path in both cases. Separately, the file copy helper should report failure, not overwrite, when the destination exists and overwriting is not requested.

Today getRandomFile has two branches. With storage mounted it builds a "temp" folder under getExternalFilesDir and returns a file path inside it. Otherwise it calls context.getDir(filename, MODE_PRIVATE), which creates a directory named after the file, and returns that directory's path. A caller that opens the result as a file then fails. The existing comment even documents this mismatch. I'll make the fallback mirror the mounted branch: call getDir("temp", MODE_PRIVATE) and return new File(cacheDir, filename). This keeps one shared private folder and avoids creating a directory per filename. I'll update the comment to match.

In the copy routine, when the destination already exists and overlay is true, the code deletes the destination. When overlay is false it falls through and goes on as if nothing were wrong. I'll return false in that case. Tests should check that the unmounted branch returns a path ending in the filename under the private temp dir, and that copying onto an existing file with overlay false returns false and leaves the file unchanged.